PetEnderDragon exposes more public surface than anything needs. Its spawn method hands back the spawned dragon, and it offers getters for the entity and the owner, but callers probably no longer use any of these. The class should expose only what is actually used, so its API stays small and honest.

Right now spawn(Vector) spawns an EnderDragon at the given location, tags it with the owner key from the factory, sets its silence from the config manager, calls start(), and then returns entity. Alongside that, getEntity() and getOwner() expose the internal dragon and owner UUID. As far as I can tell, callers now go through the module or factory rather than reaching into the pet, so these accessors and the returned reference are probably dead weight. They also invite outside code to hold on to an entity whose lifecycle this class manages.

I'll make spawn return void and drop both getters, leaving the spawning and tagging behaviour exactly as it is. The other option is to keep them and tag them as deprecated. That only makes sense if something still calls them, and I believe nothing does. Before removing anything, I still need to search the project for calls to getEntity, getOwner, and any use of spawn's return value, and change those callers along with this. The UUID import may end up unused, but lastHit keys by UUID, so it probably stays. The compiler will confirm that no callers are left. Any existing test should check that spawning still tags the owner and starts the behaviour.